On the login screen, the "request verification code" button misbehaves around the countdown. Typing in the mobile field while the countdown runs re-enables the button and overwrites the countdown text. When the countdown ends, the button lights up even if the number now in the field is invalid. The button should stay in countdown while it runs, and when it ends it should be enabled only for a valid mobile number.

Message 2 of uiHandler currently enables sendCodeButton unconditionally. It also gives the button the enabled text color and resets the label to str_req_verification_code. The mobile TextWatcher sends 2 whenever BaseUtil.checkMobile passes and 1 otherwise, on every keystroke. That means editing the number mid-countdown wipes the countdown label and either re-arms the button or disables it. I also expect the countdown's end sends 2 to restore the button, probably from countdownThread, though I should confirm that. If so, the button comes back enabled no matter what the field holds.

I'll fix it in two places. First, message 2 will decide for itself. It checks mobileEdit's current text, enables the button only if the number is valid, and uses invalidTextColor otherwise. The label still resets either way. Second, the watcher will skip the send-code button entirely while countdownThread is non-null and alive, since the end-of-countdown message 2 now picks the right state. I'm putting the validity check inside the handler rather than adding it at every sender, so any current or future source of 2 stays correct. I'll update the message-code comment to match. I need to check that invalidTextColor exists as a field. There is also a small race: the thread may still report isAlive just after posting its final message, so a keystroke then would be ignored. That is harmless because the posted message 2 reads the field as it is. Tests should cover three cases: editing during the countdown leaves the countdown text, the countdown ending with an invalid number leaves the button disabled, and the countdown ending with a valid number enables it.